In the tapEffects test, the comment that explains why the choreographer is paused describes the effect instead of the reason. The assertion on the snowflake layout also uses a fully qualified ViewGroup cast, which is noisy. The test should read clearly and explain why pausing matters, with no change in behaviour.

Right now tapEffects calls ShadowChoreographer.setPaused(true) under a comment saying the two-second shower stays two seconds. That states the outcome, not the reason. The real point is that if frames are not tied to the clock, idling the looper runs the whole flower shower to its end. Then the loop of twenty idleFor(100ms) steps would not watch the animation while it is still running. I am rewording the comment so a reader understands why pausing matters before touching it.

The same test casts the snowflake layout with a fully qualified android.view.ViewGroup. I am importing ViewGroup next to the other android.view imports and shortening the cast. I am keeping the import over the inline name because the file already imports View, ImageView and TextView that way. Nothing the test checks changes. It still asserts the snowflake layout has children and that a flowers click returns false.